The gift detail screen (the "given by me" detail page) loads its card background image through Glide calls with unclear names: `g_2.a(this).a(...).a_9(...).a(...)`. These names do not match the public Glide API used elsewhere in the app, so the call sites are hard to read and may not build against the library. The card background should load through the normal Glide API, with the `card_style2` placeholder kept, in both places where the screen sets it.

Right now this activity imports `com.bumptech.glide.g_2` and chains `a`, `a`, `a_9`, `a` to load an image into `cardBgImage`. One call loads `response.getPicUrl()` after the blessing and date text are filled in. The other loads `response.getCardStyle()` while the gift info is bound. Both pass `R.drawable.card_style2` to `a_9`. Matching the other adapters and activities, `a_9` is the placeholder and the last `a` call is `into`; there `with` is `a_5`, and here the first `a` call takes `this` where `with` would. So each chain maps directly onto `Glide.with(this).load(url).placeholder(R.drawable.card_style2).into(cardBgImage)`.

I am only renaming these calls, so loading behaviour should stay the same: same source, same placeholder, same target view, same lifecycle owner. The import changes to `com.bumptech.glide.Glide`. The same cleanup is happening in other adapters and activities, so the remaining `g_2` and `a_9` uses across the project still need checking. Otherwise stale references will break the build. A test should check that `cardBgImage` shows the `card_style2` placeholder while loading and then the image from `getPicUrl()` or `getCardStyle()`. It is also worth checking what happens when the URL is null. I am not adding a guard here, so that edge case needs a look.